The loop in BookmarkFolder that reads child elements is hard to follow. Its locals are called `toc` and `entry`, though they hold a markup element and its tag name. It also matches bookmarks against a hardcoded "bookmark" string, while folders are matched against a constant. I want it readable and consistent, with parsing behaviour unchanged.

The loop walks `items`, keeps only element nodes, and casts each one to `Markup`. It then dispatches on the tag: a match against "bookmark" goes to `Bookmark.read`, and a match against `BookmarkFolder.TYPE` goes to a recursive `BookmarkFolder.read`. Null results and other tags are skipped. The names `toc` and `entry` look left over from table-of-contents code and hide what the values are. The bookmark branch also compares against a literal string, while the folder branch uses a constant, so the tag name lives in two places and could drift. I'll rename the locals to `element` and `tag`, and compare against `Bookmark.ELEMENT_NAME`, which Bookmark already defines.

Nothing else needs to change. I still need to confirm that `Bookmark.ELEMENT_NAME` is exactly "bookmark". If it isn't, existing files would stop loading their bookmarks. A test should read a folder holding a bookmark, a nested folder and an unknown tag, and check that the first two come back as children in order and the unknown tag is ignored.